The FAQ screen shows English questions and answers no matter which language the user picked. The user's stored language, including Greek, should decide which FAQ entries appear. The screen also writes a noisy log line every time it is built.

In FAQExpandableCursorAdapter I read the user's language from SharedPreferences and map the stored "gr" to "el", which is the code the FAQ table uses. Right after that mapping, a leftover debugging line forces language to "en" and logs that it "was set manually". Every child cursor is then filtered by English, whatever the preference says. The line looks like a temporary override used while testing and never taken out. The fix is to delete that override, log call included. Once the log call is gone, nothing else in the class uses Log, so its import goes too.

I leave the "gr" to "el" mapping as it is, since that is the only translation the table needs. One edge case still needs a look: a language stored that has no rows in the FAQ table would now give empty groups instead of silently falling back to English. A test should set the preference to "gr" and check that the children come from "el" rows, and set "en" and check the English rows.